Every place where search results are read copies the same two-step idiom. It casts each result to SearchResult.Item into a throwaway local, then unwraps the Item into a second local. Some copies add a cast through Object, redundant casts of a null argument, or single-use variables. The code should read the same everywhere, with this clutter gone and behaviour unchanged.

In IndoorRouting, the three loops that build Area, Edge and Notification objects each cast `sr` to `SearchResult.Item` into a `resultItem` local. They then call `getObject()` into an `Item` and pass that to the constructor, inside a try/catch that logs and skips bad entries. The same pattern sits in the location service, which reads the beacon lookup through a pointless `(Object)` cast, and in the settings loader, which keeps a `stars` short, a null `param`, and a pre-declared `res = null` that is used only once.

I'll collapse each pair into a single expression: `((SearchResult.Item) sr).getObject()`. In IndoorRouting the result stays in `Item item`, so the cast still happens inside the try, and a `ClassCastException` is still caught and logged as before. Elsewhere the expression is fed straight into the constructor, which makes the `com.mirivex.links.sdk.Item` import unused in those two files.

I'll pass a plain `null` in place of `(String[][]) null`. That relies on the `SearchRequest` constructor not being overloaded in a way that makes a bare null ambiguous, and the compiler will confirm it. Since this is a pure refactor, the existing tests should pass unchanged. I'll also run a quick build to catch any import or ambiguity errors.